In the scene-English repeat-subtitle screen, the speech-repeat feature misbehaves in a few ways. Results from an earlier attempt seem to leak into the next one. Moving to the previous or next sentence can leave the last sentence's answer in place. Word-level marking can reflect stale data. On Android 11 and newer, pressing the record button can keep asking for storage permission, which that platform does not grant in the old way, so recording may never start. Each attempt should begin clean, and recording should work on current Android.

Pressing record runs a permission check and then calls mIat.startListening(mRecognizerListener). The check asks for RECORD_AUDIO first. If that is granted, it asks for WRITE_EXTERNAL_STORAGE, and listening only starts once both are granted. On API 30 (Build.VERSION_CODES.R) and above, that legacy storage permission generally no longer behaves as it used to, so the user can be stuck re-pressing. The fix is to require the storage permission only when Build.VERSION.SDK_INT < R. The rest of the flow stays as it is: one missing permission per press, microphone first, then the toast. I'll update the comment to say storage only matters before Android 11. I considered dropping the storage request entirely, but older devices probably still need it for the recorder's output.

The other symptoms come from state that outlives a single attempt. mIatResults collects recognizer fragments, and nothing clears it before a new session starts, so a second attempt can append onto the first. I'll clear it right before startListening, after the permission gate. That way a denied press doesn't discard anything. Likewise, wordCorrectCache is filled while buildUserAnswer compares the user's words with the sentence. It needs clearing at the start of each call, or per-word red marks from an earlier comparison will carry over. Finally, when switching sentences, the code sets sentence from sentenceModel.sentence but leaves userAnswer as it was. I'll reset userAnswer to empty there, before the prev/next callback fires.

Tests should check three things. First, two consecutive recordings produce only the second transcript. Second, navigating to another sentence shows no previous answer. Third, buildUserAnswer with a fully correct second answer marks nothing red after a wrong first one. On an API 30+ device, one press after granting the microphone should start listening.